Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, one looks up an asset movie by title from movies.json, and one checks that an ImageView draws a movie's cover. The copies are starting to drift; the carousel test, for example, inlines the whole cover-pixel check. The tests should share one copy of these helpers so that they read the same way and a fix only has to be made in one place.

MovieMoreTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. It uses this for the header rows, the score, the synopsis and the followed detail screen's title. CarouselTabTest has the same text helper, plus a movie(String) helper that parses movies.json with Gson. It also draws the cover into a 9×9 bitmap inline and compares the centre pixel with the asset's first pixel. HomeTabTest calls its own text, movie and assertCover helpers. AppFlow is already the shared driver that the tests use for context(), image() and follow(), so it is the natural home for these, rather than a new base class that every test would have to extend.

I'll make text, movie and assertCover public static on AppFlow, with the imports they need there (Gson, InputStreamReader, Bitmap, BitmapFactory, Canvas, assertEquals). Then I'll delete the private copies and point callers at AppFlow. In MovieMoreTest that means dropping the private text method and qualifying its four call sites. HomeTabTest's movie(View, int) becomes movie(text(...)), so the helpers compose. In the other test files, imports that are no longer used should go. Behaviour must not change: movie still throws an AssertionError naming the missing title, and the cover check still depends on native graphics mode. The existing assertions themselves are the test, and they should pass unchanged.